The app's endpoints (the API host, the user home page, the image host and the APK download host) are fixed when the app boots, so it cannot be run against a local or staging server without editing and rebuilding it. I'd like to set the `pk.server` system property and have all four endpoints go to that server. Each endpoint should keep its own path.

Right now the bootstrap assigns fixed values to UrlRemote.URL_HOST, URL_HOME, URL_IMAGE (copied from URL_HOST) and URL_DOWNLOAD_APK. Nothing later overrides them. Pointing the app at a test server therefore means changing source. Swapping the hosts on the request path in the network layer would also work, but the other URLs are probably read directly from elsewhere. So I'd rather rewrite the four fields right after their defaults are set, before AppConfig and initNetwork use them. A null or empty `pk.server` leaves the defaults untouched.

The rewrite keeps the path and replaces the scheme, host and port. A small helper finds the first '/' after "://" and appends everything from that point to the server string. Before joining, it strips trailing slashes from the server so the result never has doubled slashes. If a URL has no path after its host, the helper appends a single "/". URL_IMAGE is rewritten on its own, but it started equal to URL_HOST, so the two still match.

A URL without "://" makes the index arithmetic start searching at position 2. That is odd, but every default has a scheme. Tests should cover:
- a URL with a path, like the "user/" one
- a bare host
- a server given with one or more trailing slashes
- an unset or empty property leaving all four defaults as they are